After a new member is added and I return to the VIP management list, the refreshed list is wrong: it can show duplicated or mismatched entries. The refresh should reload the list cleanly from the first page, and later paging and loads should then append normally.

When the add-member screen returns with ADDVIPSUCCESS and RESULT_OK, onActivityResult sets isRefres to true and calls requestData1, but the page counter PN keeps whatever value infinite scrolling left it at. The reload therefore asks for a later page, while the response handler clears the adapter because isRefres is true. The list ends up holding only that later page instead of a fresh first page. On top of that, the response handler never resets isRefres, so every later response, including load-more pages, also calls adapter.clean() and wipes what was already loaded.

The fix is to set PN to 1 before the reload, and to set isRefres back to false right after the adapter check in the response handler. That reset has to happen before the httpBean.success branch so a failed request cannot leave the flag stuck. The other code paths that set isRefres, probably pull-to-refresh and search, still need a look to confirm they reset PN the same way. A test should add a member after scrolling past page one. It should then check that the list starts from the first page, and that the next load-more appends to the list rather than replacing it.